The hand-written serializers, including UserActivityPhotosRouteSerializer, still call helpers and types that are no longer there: SerializationErrors, BuiltinSerializers, KSerializer2 and LazyValue. So the module does not compile. They need to build against the real kotlinx.serialization API, with unchanged behavior for unknown field indices.

When UserActivityPhotosRouteSerializer deserializes, it loops over decodeElementIndex. Index 0 and index 1 (initialPhotoIndex via decodeIntElement) are handled, and -1 ends the loop. Any other index calls SerializationErrors.throwUnknownField and then returns null, a dead return that exists only to satisfy the compiler. SerializationErrors is not a kotlinx.serialization class, so the file does not resolve. The fix is to throw kotlinx.serialization.UnknownFieldException(index) directly. That says plainly that the path always throws and drops the unreachable null return, so callers can never see a null result there.

The file also leans on library types without importing them, such as GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/Encoder, IntSerializer, Lazy and the strategy interfaces. I add explicit imports for those. Sibling serializers need the same treatment: BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, and KSerializer2 or LazyValue arrays become kotlin.Lazy. A test should feed an unexpected element index and assert UnknownFieldException. It should also round-trip a valid object so index 1 still sets initialPhotoIndex.